The buffered sink still carries dead statements that do nothing: bare getClass() calls on the buffer, an unused local charset read, and an unused import. It also compares the tail segment's limit to a literal 8192 rather than the segment size. This is a cleanup for readability, with no change in behavior.

In RealBufferedSink, write(byte[]) and writeString both call buf.getClass() before writing. This is an implicit null check on a final field that the class itself sets. The close path assigns Charset charset = IoUtil.DEFAULT_CHARSET just before rethrowing, and nothing ever reads that local, so the Charset import exists only for it. The complete-segment count checks the tail with i < 8192 && segment.owner. That magic number only makes sense as the segment capacity, so I will use Segment.SIZE. I still need to confirm that Segment.SIZE exists and equals 8192, so the check stays the same: a tail that is full or not owned still counts as complete.

Dropping getClass() changes nothing, because buf.write would dereference the buffer anyway. Dropping the charset local means IoUtil's static initializer no longer runs on this path, which is probably harmless. Buffer.writeString now uses StandardCharsets.UTF_8 directly, so I should check whether anything else still needs IoUtil.DEFAULT_CHARSET. The existing tests should pin down that emitCompleteSegments still flushes the same byte counts around a full segment, and that close still rethrows the first error.